The subcomponent factories in app.di type their create result as injection.Checker, which is not the injector type that Dagger's Android factory contract expects. Each factory, starting with the MyCodeTutorialDialogFragment one, should return Dagger's standard AndroidInjector so the generated graph type-checks consistently.

MyCodeTutorialSubcomponentFactory implements the FragmentBuilderModule_ProvideMyCodeTutorialDialogFragment factory interface. Its create(Object) casts the argument to MyCodeTutorialDialogFragment, calling getClass() so a null or wrong type fails. It then returns a new MyCodeTutorialSubcomponentImpl built from the stored appComponent and activityComponent, but declares the return type as Checker from the injection package. That name is unclear. The builder-module factory interfaces are probably meant to produce a dagger.android.AndroidInjector, so the declared type is the mismatch. I'll import AndroidInjector in place of Checker and change only the return type. The cast check and the construction stay as they are.

The same mismatch sits in every sibling factory: MainActivity, Checkout, EnterEmail, WebView, AddCreditCard and the others. Fixing one file alone would leave the package inconsistent, so all of them switch together. I still need to check that the subcomponent impl classes actually implement AndroidInjector and that no code still refers to Checker. A test should confirm that create returns an AndroidInjector instance for a MyCodeTutorialDialogFragment and still throws when given null.